The launcher can only start the app's own screens: the splash, the music library or the quick queue. It cannot show how a network's ad, running inside that network's own SDK, looks and behaves in a host app. I want a start option, chosen through the start property, that puts such an ad in a plain host activity. It should print the same log, server hits and view tree as the other starts, and write a PNG of the screen. This lets me inspect banner, splash, interstitial and video ads from the SDK networks.

Right now Launch picks an activity from the start property: OpenAcitivty followed by MusicLibrary, or QuickQueue or MusicLibrary built directly. It then hands that activity to show. show prints the log and AdServer's hits, takes the activity's decor view as the root, prints the tree, and renders a bitmap from it. Everything keys off an Activity. For an SDK network ad that is a problem. The screen worth capturing may be a dialog's window or a landing page opened by a tap, not the decor view of some activity. The class name in the header would also be misleading.

So I'll split show. The existing show(Activity, String) stays as a thin wrapper that passes the decor view and the activity's class name. The real work moves to show(View root, String screen, String name), which prints the log, the hits, the header with the given screen label, the tree and the PNG. The new sdknetwork branch hands the whole flow to NetworkSdkStart.start() and returns right away. That class builds the host activity, places the ad, and probably calls the view-based show itself. Returning early keeps the shared tail of the start method from running on an activity that was never set. I considered forcing everything through an Activity, but that fails for dialogs and tapped landing pages. Passing a root view is the smaller and more general fix.

The class comment also needs to list sdknetwork. The existing starts should print exactly what they printed before, because the wrapper gives the same root and the same name. Network tests can reuse NetworkSdkStart's helpers (find, findAd, listener, tap). They should check that the ad appears and that listener callbacks such as onShowInterstitialScreen fire.